The EventBus payload classes have vague "holder" names: DownloadHolder, DownloadInfoHolder and FlagHolder. A subscriber's signature does not show what happened, whether a download's state changed, a downloaded file was deleted, or the network was lost. Give each one a name that says which event it carries, so the handlers read clearly.

Today every screen that tracks downloads subscribes with onRefreshEvent(DownloadHolder). That includes this tab's DownloadStatusFragment, which only inserts a row for status "over" of its mediaType. The deletion handlers take DownloadInfoHolder, and TempService posts FlagHolder(false) when connectivity drops. None of these names says what the event means, and FlagHolder.getFlag() hides that the boolean is network availability. I am renaming them to DownloadStateEvent, DownloadDeletedEvent and NetworkStateEvent. I am also renaming getFlag to isNetworkAvailable so the check in TrendsFragment reads as intended.

EventBus dispatches by parameter type, so every poster and every subscriber has to move together. If one is missed, events are silently not delivered rather than causing a compile error, as long as the old class still exists. So I will delete the old classes and let the compiler find every leftover use. That covers the fragments, HistoryActivity, FavoriteActivity, TempService and its doc comments, and TempServiceTest's collecting subscriber. Behaviour stays the same. The existing TempServiceTest should still see the re-posted state events under the new type.